EightFragment, the full-screen result dialog, reaches into internal fields and methods of the fragment library: the dialog, style, theme, arguments, fragment manager and host. These are not public API of the AndroidX fragment classes, so the class will not build cleanly against them and can break with any library update. It should use only the public DialogFragment and Fragment API. Behaviour must stay the same: a full-screen dialog with a transparent background, the home button closing it and returning to OneFragment, and the link button opening the site in a browser.

Right now EightFragment reads this.mDialog in onStart to stretch the window to match_parent. In onCreate it forces mStyle to 0, so the Theme_Panel branch never runs, and then sets mTheme to full_screen_dialog. It reads params from this.mArguments, builds the dialog in onCreateDialog with mTheme, and closes itself with dismissInternal(false) before passing mFragmentManager to FragmentUtils.showFragment. To open the link it takes mHost, throws IllegalStateException when the host is null, and otherwise calls onStartActivityFromFragment with request code -1. All of these are library internals. The sibling fragments do the same with mArguments and mFragmentManager, and OneFragment also uses mCalled, mLayoutInflater and performGetLayoutInflater, so the cleanup has to cover the whole module and not just this class.

Each internal has a public equivalent. getDialog() replaces mDialog, and getArguments() replaces mArguments. getTheme() replaces mTheme in onCreateDialog. For the style and theme I call setStyle(STYLE_NORMAL, R.style.full_screen_dialog) rather than setting the fields by hand. STYLE_NORMAL is 0, which is the value the old code forced, and a non-zero theme argument should make that theme the one getTheme() returns. So the end state should match: no panel theme, just the full-screen one. I am not re-creating the dead Theme_Panel branch, because it could never run.

For the URL button, startActivity(intent) already checks for an attached host and throws IllegalStateException when there is none, and then forwards to the host with no result expected. That makes the manual check redundant. The ActivityNotFoundException catch stays as it is.

Ordering matters on the home button. Once dismiss() removes the dialog from its manager, getFragmentManager() may well return null. So I read the manager into a local first, then call dismiss(), then pass that local to showFragment. dismiss() is the public counterpart to dismissInternal(false), the commit that is not allowed to lose state, so the semantics should be unchanged.

The other fragments need the same swap to getArguments() and getFragmentManager(). OneFragment.onResume must call super.onResume() instead of setting mCalled, and it should use getLayoutInflater(). The Glide calls that end in .a() should use the named centerCrop(). A test should confirm four things: the dialog fills the screen with a transparent background, the home button closes the dialog and leaves OneFragment in R.id.container without crashing, the link button launches an ACTION_VIEW intent, and onCreate still reads the arguments when they are present.